Several native commands behind the in-app web page misbehave at the edges. When the server rejects the stored session during a user-info refresh, the page never gets an answer. A request whose `requestData` is not a JSON object (an array, or broken text) can crash the app instead of failing. If the user follows a link off the app's own host, that outside page can still drive native commands. The QR scanner keeps opening pages for as long as the code stays in the camera's view. Each case should fail cleanly, or be ignored, so the app stays stable and predictable.

The bridge answers each command by evaluating a callback in the WebView, for example `yjyRefreshUserInfo1`. Probably only the success path of the refresh calls back. When the server answers -3 (TO_LOGIN) for a stale token, nothing reaches the page, and a script waiting on that callback hangs. Any outcome that is not a valid user should answer with code -1. A test can save a token the server does not know, send `yjyRefreshUserInfo`, wait until the callback has been evaluated, and check that the code is -1.

For `yjyRequestFromNative`, `requestData` arrives as a string and is probably parsed straight into a JSON object. "[1]" parses as an array, and "{city" does not parse at all, so an exception escapes. I would parse it inside a guard and reply -1 on any failure, including a result that is not an object, rather than catch errors around the whole handler. The existing request test can be extended with both inputs, each expecting -1.

The bridge stays attached when the WebView follows a link to another host, so that page gets the same commands as ours. I could record the host on each page load, but back/forward and redirects would make that record drift. Reading the WebView's current URL at the moment each command arrives, and comparing its host with the app's configured host, is simpler and always current. Commands from another host get no reply at all; the test checks that no `yjyLogined1` callback was evaluated. Loading a path back on the app's host must make commands work again, with `yjyLogined` answering 1. Nested or empty URLs, such as an initial blank page, still need a look.

The scanner decodes every preview frame. Between starting the result page and the scanner activity actually going away, further frames with the same code start more pages. The scanner needs to remember that it has already acted and ignore later frames, rather than depend on the camera stopping in time. The test feeds the same frame again after the first page opens and asserts that no further activity is started.